In the edit-profile screen, the local variables holding the left-side icons for the input fields have names that don't match what they hold. The phone icon sits in a variable called `place`, and the others are just `user` and `code`, while the email one is already `emailDrawable`. This makes the setup code hard to follow and easy to misuse, for example putting the wrong icon on a field. I'd like these names to say clearly which icon each one holds and to match the existing email naming. Nothing should change in how the screen looks or behaves.

In the activity's setup, four drawables are loaded from resources and scaled with ViewUtil.zoomDrawable before being attached as left compound drawables. Three of them are named `user`, `place` and `code`, and the fourth is `emailDrawable`. `place` actually holds R.drawable.drawable_mine_phone and is later applied to `edit_phone`, so the name misleads. The height variable `place_height` probably carries the same confusion, but it is a dimension and not a drawable, and it is also used for the email icon. I'll leave it alone so this stays a naming cleanup of the drawables only.

I'll rename the three drawables to `userDrawable`, `phoneDrawable` and `codeDrawable`, which matches the existing `emailDrawable`. I could add comments next to the old names, or name them after the fields they serve, like `nicknameDrawable`. But naming them after the icon resource they hold keeps them in line with the email one and reads clearly at each use. The resource id R.drawable.darwable_mine_code has an odd spelling, but it is a resource name, and changing it would reach outside this file. So I keep referencing it as it is.

Every use has to follow the new names. That means the declarations, the zoomDrawable reassignments (keeping the same width and height arguments per icon, so the phone icon still uses `userPic_width` by `place_height`), the nickname branch's `setCompoundDrawablesWithIntrinsicBounds(userDrawable, ...)`, and the phone branch's calls for `edit_phone` and `testCode`. These are method locals, so nothing outside the method can depend on them. The compiler will catch any use I miss. I also need to make sure no other local in the method already uses one of the new names.

There is no behaviour change to test as such. The check is that it compiles, and that the nickname field still shows the user icon and the phone and verification-code fields still show the phone and code icons at the same scaled sizes. A quick manual look at both the nickname and phone modes of the screen should confirm the icons are unchanged.